The user-name screen no longer compiles against the project's current base activity, application and broadcast APIs. Other screens, such as settings, password setup and user info, have already been brought in line with them. The screen needs the same update so that renaming a user still works: the local record must be updated, and open screens such as user info must reload once the new name is saved.

Today UserNameActivity overrides initContentView, reads and writes the user through JiaBianApplication.user, and after a successful "user/name/update" it calls BroadCastManager.sendUserNameChangedBroadcast. The project around it is moving to a shared vocabulary. The base activity hook is now initLayout. The application's user record is userInfo, which the settings and password screens also use. Profile changes of any kind are announced with a single sendUserInfoUpdate broadcast instead of per-event ones; settings and password setup already do this. UserInfoActivity now registers "UPDATE_USERINFO_BROADCAST_ACTION" through registerAction and reloads from onReceive. I expect sendUserInfoUpdate to carry that action, but I still need to check it, because otherwise the user info screen never refreshes after a rename.

The fix is a rename: override initLayout, and switch both request builders ("user/name/change" and "user/name/update") to JiaBianApplication.userInfo.getUserId(). In the success branch I keep the order. setUserName runs before the broadcast, so receivers read the new name, and then the activity finishes. The comment that names the field should change with it. I'll grep for leftover uses of the old user field and the old broadcast method. A test should pin down that a successful update sets userInfo's name and fires the user-info action that UserInfoActivity listens for.